View IDs across the app are referenced through a nested class, R.ViewIds, instead of the standard R.id that Android resource generation produces. Binding classes such as FreadItemBinding, the list adapters, and the @BindView annotations in activities all read from R.ViewIds. This does not match how the Android toolchain names view ID constants. It leaves every lookup tied to a nonstandard class and makes the code hard to build and maintain. Every view ID reference should use R.id, with behavior otherwise unchanged and the same views bound to the same fields.

FreadItemBinding's bind method walks a labeled block, missingId. For each child view, it assigns an int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block says every lookup needs its own id assignment before the break so the error names the right view. Today those assignments read from R.ViewIds: close_title1, close_title2, dorecoding_leftime, fread_flag, lay_open, rlt_myrecord, title2, txt_myrecord and the rest. The one exception is the title field, which reads butterknife.R.id_2.B.

The problem is the container, not the lookups. Android generates view ID constants under R.id, and R.ViewIds is not that class. Every reference through it depends on something other than the generated resource class. The same pattern shows up in PractiseSentenceBinding, NoticeMyMessageListBinding, PaperDetailsInfoTextBinding, PaperDetailsImgLinkBinding, the HomeworkCourselistAdapter and PointreadAdapter setters, and the @BindView annotations in CardCourseSetActivity. So this is a project-wide rename of the qualifier, not a fix to one file.

My fix is to rewrite each R.ViewIds.x as R.id.x, keeping the member names exactly as they are. The resource names often differ from the field names, for example dorecoding_leftime bound to dorecordingLeftime, lay_titile bound to layTitle, and pagenum bound to pageNum. I must not "correct" those spellings. They have to match the layout XML, and renaming them would break the lookup. The files that import com.tortetro.mmpublications.R.ViewIds and use bare ViewIds.x should drop that import and spell out R.id.x, because they already import R. I could instead keep a ViewIds alias class forwarding to R.id, but that keeps the nonstandard name alive and hides where IDs come from. A direct rename is simpler and matches normal Android code.

The butterknife.R.id_2 lookups stay as they are: B for title here and z for text2 in NoticeMyMessageListBinding. They are a separate source, and the reason for that naming is unclear. I'm not changing which constant backs those fields. I'll only update the nearby comments, which currently say the lookup reads from butterknife.R.id_2 rather than R.ViewIds or ViewIds, so they refer to R.id. PractiseSentenceBinding's comment about renaming an ID changing "the ViewIds constant" also needs the new wording.

The control flow stays exactly the same. Each id assignment still happens before its null check, so a missing view still reports the correct name. The order of lookups and the declared view types (TextView, ImageView, RelativeLayout, ConstraintLayout, LinearLayout) are untouched. After the edit, I still need to search the whole project for any remaining R.ViewIds or ViewIds references, since other changed files are involved. I also need to confirm that every name I now reference actually exists under R.id in the layouts. If one doesn't, it fails at compile time, which is the check I want.

For testing, a build that compiles is the main signal. Beyond that, a test that inflates the fread item layout and calls bind should produce a binding with every field non-null. A test that removes or mismatches one ID should still produce an error naming that specific view. Similar inflate-and-bind checks for the list rows and CardCourseSetActivity's bound views would confirm the rename changed no behavior.